On the Scan tab, after a code is read and its product or shelf page opens, coming back leaves the scanner dead: the next code is never recognised. Returning to the tab while it is shown should resume recognising, and should not ask for the camera permission again.

Today onResume does real work only on the first call. It runs openScaner and sets isFirstVisbile, and after that, starting and stopping follow onHiddenChanged alone. A successful read stops spotting, and the page it opens is another activity, so the fragment is never hidden or shown again. It only pauses and resumes, and nothing restarts recognition. Calling openScaner on every resume would work, but it goes through the permission flow. Coming back from the settings dialog after a denial would then ask again. So on later resumes I call mZBarView.startSpotAndShowRect directly. I do this only when the fragment is not hidden, because onHiddenChanged owns that case, and only when EasyPermissions reports CAMERA as granted.

The field comment needs updating to match. The tests should pin down three things. After scanning and returning from the page, the next code is read. After a denial and a return from settings, no new permission is requested. In that same case, the camera stays closed.